ApiClient's clamping helpers are confusing. The same clamp goes by both coerceIn and coerceInRange, and calls for different numeric types share one overloaded name. Give ApiClient one clearly typed clamp per numeric type and move every caller to it, so readers can see which variant runs.

This layout modifier measures the child with relaxed minimums. It then clamps the placeable's width and height back into the incoming constraints with ApiClient.coerceIn, so a child 50 wide under a minimum of 80 reports 80. Across the project the same operation is also called coerceInRange, for both ints and floats. That makes it hard to tell which overload a call resolves to. I'm giving each primitive type its own explicit name: ints go through coerceInInt and floats through coerceInFloat. The arguments here are all int dimensions, so both the width and height calls become coerceInInt and nothing else changes.

Every other caller has to move in the same pass. That covers the font weight clamp, popup positioning, alpha, slider fractions and border animation. One iterator can use RangesKt.coerceIn directly. The semantics must not drift. A test should pin the clamp to bounds inclusive at both ends, for example 50 with bounds 80..100 giving 80. It should also confirm that a value already inside the range passes through untouched.